The order details web screen is too permissive about what it loads and who receives the app's parameters. Today the app parameters are injected into whatever page finishes loading, even after navigation or a redirect to another site. HTTPS pages are also allowed to pull plain HTTP resources. When the connection fails, the screen clears its cache and reloads on its own, which can repeat indefinitely. Parameters should reach only pages from the site the screen was opened with, mixed content should be refused, and a connection failure should show the error view.

Right now `onPageFinished` calls `injectAppParams(view)` unconditionally, so any page the WebView ends up on gets the app parameters, including pages reached through links or redirects. I want to gate that call on the finished page sharing an origin with the page the activity started from. The start point depends on how the screen was opened. When `htmlContent` is set, the content is probably loaded against an `about:blank` base, so that is the reference. Otherwise the reference is `url`. I parse both with `Uri.parse` and compare scheme, host and port. Comparing only the host would ignore a scheme downgrade. Comparing full URLs would break injection on ordinary in-site navigation. If either value is null or empty, I return false and skip injection rather than guess. One edge case is that `Uri.getPort` gives -1 when no port is written, so an explicit default port does not match an implicit one. For an order details page that strictness is acceptable.

The `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and correct the comment to match. Any page that currently relies on HTTP subresources will lose them, and that needs a check against the real order pages.

In `onReceivedError`, the `ERROR_CONNECT` branch clears cache, history and form data, then reloads `view.url`. If the network stays down, this loops. I keep the clearing but call `loadingFailureView()` instead, which is probably the same failure UI the other error branches use, so the user's retry path decides when to reload.

Tests should confirm three things. Injection happens on the start origin and on the `about:blank` HTML case, and does not happen after navigating to a different host or scheme. A connect error produces a single failure view with no reload. An HTTP resource inside an HTTPS page is blocked.